The string utility class in the notch package is named `k`. Every call site reads as `k.l(title)`, `k.e(nickName)` and so on, which tells a reader nothing. The class should get a descriptive name that says it holds string helpers, and every caller should use that name. Behaviour stays the same.

In this event detail view, `handMasterDisplay` sets the title and then calls `k.l(title)`. If the result is above 24 the text size is 13dip, otherwise 17dip. The comment repeats the opaque name, so a reader has to open `k` to learn it is a string helper. I am naming the class `StringHelper`, since its methods (`l`, `e`, `t`, `n`, `o`) all work on strings. I am keeping the method names, because renaming them too would touch far more call sites at once, and their meanings still need a look before I pick names.

This is a pure rename. The threshold of 24 and both text sizes stay as they are. The same import and call-site update is needed in every file that imports `k`, including Java callers such as `DialogShowRecordDao` and the model classes that call `e`. The comment should use the new name. Beyond a clean build, a check that titles still switch size at the same boundary is enough.